The ButterKnife view-binding classes call helpers by terse single-letter names such as Utils.a and Utils.b, while other calls in the same file already use readable names like findRequiredView and DebouncingOnClickListener. That mix is hard to read and review. The write-off failure screen's binding should use ButterKnife's real helper names throughout, with binding behaviour unchanged, to match the other binding classes being cleaned up.

In this binding constructor, recyclerView and mGiveUpReson are looked up with Utils.a(source, id, description, Class), and mCancle and mUpload are cast from an already-found view with Utils.b(view, id, description, Class). Meanwhile the same constructor already calls Utils.findRequiredView and builds DebouncingOnClickListener, so the file mixes two naming schemes. From the argument shapes, Utils.a with a source and a class matches findRequiredViewAsType, and Utils.b with a found view matches castView. That is the same mapping used in the sibling binding classes for NoReceiveOrderActivity, SelectSubWorkerActivity and ChangeReasonActivity. I'm renaming only these call sites. The ids, description strings, target types and the saved cancelView and postView fields stay exactly as they are, so the unbind path still has the views it needs to detach listeners.

The listener bodies in this file already delegate to target.onClick(p0), and their overridden method lines fall between these edits. I still need to check that they override doClick and that the imports point at butterknife.internal, since the sibling files needed both fixes. If any lingering Utils.a/b calls remain, compilation will catch them, which is the real check here. A sensible test inflates the activity and confirms each field is non-null with the expected type, and that clicks on tv_cancle and tv_post reach onClick.